The video window manager hard-codes numbers that already have a meaning elsewhere. The per-window frame queues are built with a bare 3, even though a comment says this matches MAX_QUEUE_SIZE. The RGB buffer length 6220800 (1920*1080*3) is typed out in four native decode calls. If any of these sizes changes, every copy has to be found and edited by hand. A missed copy means the decoder is told the wrong buffer capacity. I want the sizes defined once and referred to by name, with the same runtime behaviour as now.

Today the constructor of VideoSurfaceViewMgr creates four RGBQueue objects, one per window, each with a literal capacity of 3. A comment beside them says this matches MAX_QUEUE_SIZE, but nothing enforces that. In the decode loop, native_P_getRGBData, native_R_getRGBData, native_B_getRGBData and native_D_dahuaGetDecData each receive mMPClientApp.rgbBuffer together with the literal 6220800 as its capacity. The draw path also passes the highlight flag as `miCurSelWndIndex==iWndIndex?true:false`, which is just a longer way of writing the comparison.

The real problem is duplication. The buffer capacity belongs to rgbBuffer, and that buffer is owned by the application object, not by this manager. The length given to the native side has to agree with how large that buffer actually is. Keeping the number as a literal in four call sites means that a change to the buffer allocation can silently leave the decoder believing it has more room than it does. The queue capacity has the same weakness, on a smaller scale.

For the queues I use MAX_QUEUE_SIZE directly, since it already exists and the comment ties it to these queues. For the buffer I put a named size on the application class, next to rgbBuffer, and reference it as mMPClientApp.DECODE_BUFFER_SIZE. An obvious alternative is rgbBuffer.length. I prefer a named constant that the allocation site can also use, because it keeps the intended capacity readable in one place. I still need to check that rgbBuffer is allocated from that same constant, and change it if it is not; otherwise I have only moved the literal. The ternaries collapse to the plain boolean comparison.

This is meant to be behaviour-preserving, so the values must not drift. I need to confirm that MAX_QUEUE_SIZE really is 3 before relying on the comment. The new buffer constant must be an int equal to 6220800, so the native signatures receive exactly what they got before. The comments mentioning "3 frames" and "6220800" should be reworded so they do not repeat the numbers. All windows still share rgbBuffer and mdecodeInfo. I am not touching that here, and the comment describing it stays accurate.

The same cleanup runs through the activities. In PlayActivity, the `what = 0` status message sent to DeviceListActivity.mUpdateDeviceHandler becomes a named code. The receiving handler probably should switch on the same name, and that needs a look. The full-screen show state 2 in PlayActivity and FilePlayActivity becomes SHOW_ALL_SCREEN, and FilePlayActivity's switch over states 0 and 1 uses SHOW_NORMAL and SHOW_MAX. The setCurPage arguments 0, 1 and 2 become page constants on MPClientApplication. The loop bound 4 in stopAllPlay becomes MAX_WND_NUM. Both activities import VideoSurfaceViewMgr, probably because some of these constants live there. Small tidy-ups ride along: String.valueOf for the port text, dropping a HashMap that is never used before reassignment in MenuActivity, and renaming myTimerTask to PlayedTimeTask.

A test should pin down unchanged behaviour. Each window's queue should accept exactly three frames before it is full. Each native decode call should receive a capacity of 6220800. DrawImg and DrawBackgroundPic should get true only for the currently selected window index. On the activity side, it is worth checking that rotating to landscape still enters full screen, that rotating back restores the previous state, and that the device list still reacts to the play-status message.